The paging lists in AnswerActivity and many other screens talk to XRecyclerView through single-letter methods (E, F, G) and a listener type called b_2. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the end of data. These calls should use XRecyclerView's descriptive API names so the paging logic is readable and easy to maintain.

Right now AnswerActivity's XRecyclerViewLoadingListener implements XRecyclerView.b_2. The code then calls recyclerview.G() after a first-page response or error, E() after a later page, and F() when the last page came back short. From where they are called, G probably finishes a pull-to-refresh, E finishes a load-more, and F says there is nothing more to load. The names don't say any of this, so every reader has to work it out again. The fix is to move to the named API: LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading. I still need to check that XRecyclerView in the project really exposes those names and that they behave like the letters they replace. If the library's names are wrong, nothing here compiles.

I could wrap the short names in local helper methods inside each activity. But the same pattern appears in CollectActivity, SearchActivity, PushActivity, SystemNoticeFragment, PushListFragment, AllInstituActivity, AllInstitu2Activity and probably more, so renaming at every call site is simpler. The behaviour must not change: the pageIndex decrement on a failed load-more, the getItemCount() % pageSize check, and the view-state choices stay exactly as they are. To test it, build the project, then pull to refresh, load more, force an error on page two and retry, and check that a short last page stops further loading.